BaseActivity and RecordsListActivity each carry their own copy of the same receiver registration code: build an IntentFilter, then pick the not-exported flag on API 33 and later. Registering the app's internal broadcasts should be done the same way in one place, so that later receivers do not drift.

Right now BaseActivity creates a QuitReceiver and registers it for QUIT_ACTION with an inline block. That block builds an IntentFilter, and when Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. RecordsListActivity repeats the same block for RecordsListBroadcastReceiver and RECORD_CHANGED_ACTION. Any new receiver would probably copy it again, and forgetting the flag on API 33 or later is easy to do.

RecordsListActivity already extends BaseActivity, so I'll move the logic into a package-private helper on BaseActivity, registerAppReceiver(receiver, action), and use it for both receivers. A static utility class would also work, but the base class already owns the quit receiver, so the helper fits there. After that, RecordsListActivity no longer needs the IntentFilter and Build imports. Unregistering stays as it is and probably needs no change. A test should check that both actions are still delivered on API levels below and at or above 33.